Signing out or clearing a token through PlantreeAuthManager swallows every error, coroutine cancellation included. When the calling scope is cancelled mid-cleanup, the cancellation vanishes and the coroutine keeps running. Cleanup failures should stay ignored, but cancellation must still reach the caller.

Two spots use a bare catch on Throwable and ignore the error. One is the sign-out path, where clearCredentialState runs after dependencies.store.signOut(). The other is the token-clearing helper, which awaits authClient.clearToken. Both are suspend calls. When the coroutine is cancelled while one of them is suspended, it throws CancellationException, and the catch-all eats it. That breaks structured concurrency: the parent thinks the child finished normally, and code after the try keeps running in a cancelled scope.

The fix is a catch for CancellationException ahead of the Throwable catch that rethrows it. I'm not narrowing the Throwable catch to specific exception types, because the comments say these clears are best effort and any other failure should still be ignored. Local sign-out still happens first, so cancellation arriving during the credential clear doesn't undo it. I need to confirm that CancellationException resolves to the kotlin.coroutines.cancellation type and is imported. A test should cancel during each clear and assert the cancellation propagates, and that an ordinary exception from either clear is still swallowed.